The card model now returns a Suit object from getSuit(), so the pile layout's suit-run counting no longer compares plain integer suit indexes. Overlap gaps between suit runs need to keep working. Each seat's layout also needs a place to record where a dealer in that seat deals from.

PileLayout walks the cards twice: once to count suit runs, and once while placing cards, where crossing into a new run adds the overlap gap. Both loops keep suit and lastSuit as ints, starting from -1, and compare them with !=. PlayingCard now has getSuit() returning a Suit enum, while getSuitIndex() gives the integer value / rankCount. So the int-based comparison should switch to getSuitIndex(). Keeping the enum would mean reworking the -1 sentinel, probably as null. The int index is the smaller fix and matches how AutoMoveHandler now compares suits. The null-card skip in the placement loop stays as it is.

I'm also adding dealX and dealY fields to the layout, so renderer code can hold a per-seat dealing origin. Whatever fills and reads them still needs a look. A test should check that a hand with two suit runs gets one overlap gap and the expected run count.